Locating a virtual drive's member disk in the LocateVDDialogBean tree can throw a NullPointerException when a drive node, or a child under it, has a MaxViewNode with no RAID object attached. The lookup should skip such nodes and keep searching so the dialog still works.

In the tree search, each drive node is handled one of two ways. If it has children, the loop casts each child's data to MaxViewNode and calls getRaidObject().equals(hardDrives[0]) directly. If it has none, it takes the node's own getRaidObject() into obj and calls obj.equals(hardDrives[0]). Either path fails with a NullPointerException when getRaidObject() returns null. That probably happens for placeholder or grouping nodes that carry a MaxViewNode but no backing RAID object. One such node aborts the whole lookup, even when the wanted drive sits elsewhere in the tree.

I'll guard both comparisons with a null check before equals. A null RAID object just fails to match, and the search moves on. I could flip the comparison to hardDrives[0].equals(...), but that only works if hardDrives[0] itself is never null, and I haven't confirmed that. An explicit null guard on the node side changes nothing else. A test should build a tree in which a null-RAID-object node comes before the matching drive, once as a child and once as a childless drive node. It should assert that the matching node comes back and that nothing is thrown.